AccountTabPresenter still uses the old callback-style request tasks, loading links, building a territories request and calling start(this). The rest of the UI layer is moving to suspend-based repository calls. The presenter should do the same: change environments by reinitializing the repository, and fetch territories directly. It must keep today's behaviour on success and on error, and keep logging and logout working.

Today, changing the environment sets the environment and server address. It then calls repository.loadLinks(true, true), notifies the listener with onServerChanged on success, and on error logs, reverts to currentEnvironment and calls onServerChangeError. The server address is deliberately not reverted. getTerritories prepares a territories request and maps a null response to an empty list before calling the callback. Both calls hang off the task chain's start(this). The repository is moving to suspend functions, so these task builders are probably going away. I'll wrap both bodies in the async(this) helper from com.garlenex.util and keep .onError chained for the environment path. repository.init() takes the place of loadLinks. The revert logic and the comment about the server address stay exactly as they are. For territories, the callback will now take repository.getTerritories() directly. I still need to check that getTerritories returns a non-null list, because the callback expects List<Territory>. If it doesn't, the old null-to-empty rule has to stay.

The logTag() import is going away, so the log tag becomes javaClass.simpleName. AccountUtil.logOut appears to be renamed to logout; I need to confirm that. Tests should pin down three things. A failing init reverts only the environment and calls onServerChangeError. Success calls onServerChanged with the new environment. The territories callback never runs on failure.